SystemUserManager reads its page size by passing the bare number 1 as the resource-bundle selector to EpsonnetAppUtil.getResourceString. A reader cannot tell which bundle "common.list.size" comes from. The call should name the intended bundle, with unchanged behaviour, as related delegators are being updated to do.

In the SystemUserManager constructor, sqlMapClient is set from EpsonNetSqlMap.getSqlMap(). rowsPerPage is then parsed with Integer.parseInt from getResourceString(1, "common.list.size"). The existing comment says a failure there makes the constructor fail with SS100. The literal 1 selects a bundle, but nothing at the call site says which one. DeviceDeleteDelegator has the same problem with 4, and it is being moved to EpsonnetAppConstants.SS_RES. I'll follow that pattern and use EpsonnetAppConstants.UM_RES. That means importing EpsonnetAppConstants alongside the EpsonnetAppException and EpsonnetAppUtil imports already there.

The one real risk is getting the mapping wrong. I need to confirm that UM_RES equals 1 in EpsonnetAppConstants. Otherwise "common.list.size" is looked up in a different bundle, and parseInt may throw or return a different page size. The catch path stays as it is. A test should construct SystemUserManager and check that rowsPerPage still matches the configured "common.list.size" value. Other call sites still passing bare integers probably deserve a later look.